The watermark time-formatting code in CheckModel names its split result `s`. Its sibling watermark models use `remove` and `format2` for the same values. These names say nothing about what they hold. I want clear, consistent naming for the date/time parts across the models, with no change in what gets displayed.

In CheckModel the timestamp is formatted with "yyyy-MM-dd HH:mm" and split on the space. The result sits in `s`, with `s[0]` as the date and `s[1]` as hour:minute. Only the date and the weekday from `DateHelper.weekdayOf` go into the third child TextView. AttendanceModel also uses `s`. RecordWorkModel and SanitationModel use `remove` for the same list and `format2` for the weekday. The names are misleading, and the comments that mention `s[1]` go stale once anything is renamed.

I'm renaming the list to `timeArr` in every model and, where it is named `format2`, the weekday to `weekday`. The comments that cite the indices get updated too. This is a pure rename, so the split, the child index, the `time > 0L` check and the `!!` on `watermarkTime.value` all stay as they are. A test, if any, only needs to confirm that the rendered text for a known timestamp matches what it was before.